The generate-flow fragments, this group-preference step among them, call helpers through a class named e_2 with one-letter methods (P, p, D). Nobody can tell from reading the code what those calls do: lazy binding creation, null checks, or window-inset padding. These call sites should use the standard Kotlin runtime and project extension calls under readable names, with behaviour kept the same, so the fragment can be read and maintained.

Today this fragment builds bindingLazy through e_2.P(new GroupPreferenceBinder(this)). In onViewCreated it calls e_2.p(view, "view"), then super, then e_2.D(getBinding().rootView, InsetsPaddingListener.EdgeInsets.TOP). From the arguments these are, in order, a lazy factory, a parameter null-check, and top-edge inset padding. I map them to LazyKt.lazy, Intrinsics.checkNotNullParameter and Extensions.applyWindowInsets. I use the real names instead of keeping a thin local wrapper, because the sibling fragments (GenerateFirstFragment, GenerateCompleteFragment, GenerateGroupingFragment) are making the same swap and the point is to drop the opaque helper everywhere. The click listeners and the order of calls stay as they are.

The mapping only holds if e_2.D really does the same thing as applyWindowInsets with TOP, and e_2.P really returns a kotlin.Lazy from the binder. The field type is already kotlin.Lazy, so the lazy swap should type-check, but I still need to confirm applyWindowInsets accepts the rootView type here. Other e_2 users across the project need the same treatment before e_2 can go. A test should check that the step still lays out below the status bar and that the spinner and next button still respond.